The song list inside a playlist no longer lines up with the rest of the app. The adapter still expects the old song record type, calls play-stats queries and popup-menu methods under names that no longer exist, and writes the selected song's path into a global that has since been renamed. The playlist grid and fragment code have already moved on, so this adapter breaks the build. The goal: long-pressing a song opens the song menu, and tapping a song in Most Played, Top Songs, Recently Played or a normal playlist plays the song that was tapped.

Right now SongAdapter keeps a List<SongInfo> and takes one in its constructor. On long press, when AppGlobals.scanCount is 1, it opens PlaylistFragment.songMenu through show(v) and setStyle(3). On click it reads the chosen playlist from AppGlobals.playlistItems at AppGlobals.errorCount and picks a song list by title. Most Played calls playStats.getMostPlayed("lastplayed"), Recently Played calls getRecentlyPlayed("lastplayed"), Top Songs reads AppGlobals.albumSongs, and anything else reads AppGlobals.shuffledSongs. It then stores the song's path in AppGlobals.currentSongPath and the song itself in AppGlobals.lastPlayedSong. The bind step also takes a SongInfo so it can load album art from getDateAdded.

The cause is that the code around this adapter now uses different names. PlaylistAdapter2 already builds SongAdapter from ArrayList<Playlist> lists it gets from getSongsFromTable and getMostPlayedSongs, and it drives playlistMenu through showAt and setAnimStyle. PlaylistFragment now uses the normal Fragment names, onResume, getView, getActivity and getContext, in place of P, z, d and j, whose meaning was unclear, and it uses AppGlobals in place of AppState. PlaylistAdapter2 also stops writing the selected playlist index into AppGlobals.currentAlbum and writes it to lyricsOffset. That leaves currentAlbum free to hold the selected song's path, which is what this adapter assigns from getPath(). So this file is the piece that has not caught up yet.

I will align the adapter with those names rather than add wrappers such as a SongInfo-to-Playlist conversion or old-name aliases on the stats helper. Wrappers would keep two names for the same model and the same query, and PlaylistAdapter2 already passes Playlist lists straight in. Changing only the types, method names and target global keeps the control flow the same. The scanCount gates, the title-based branching, lastPlayedSong, pendingAction and the art-loading path all stay as they are.

Edge cases need care because both click paths repeat the same four branches. Every branch in both paths has to move together, or one kind of playlist will still point at the old names or at currentSongPath. Most Played and Recently Played re-run their queries on each click, so the index is only right if the list has not changed since it was shown. The comments also say position 0 is an ad row while song positions index straight into the source lists. I am not changing either behaviour here. Both need their own look, and mixing them into this alignment would hide what changed.

Other things to check: Playlist needs getPath and getDateAdded with the meanings SongInfo had, because the bind step and AppUtils.getAlbumArt depend on them. AppGlobals.albumSongs, shuffledSongs, searchResults and lastPlayedSong probably need to be Playlist-typed to match. Any other reader of currentSongPath, or any code that still reads currentAlbum as a playlist index, needs a look, because the meaning of that field is changing. The same goes for other users of songMenu.show or setStyle, and of the old stats queries.

A test should open each of the four playlist kinds and tap a row. It should check that AppGlobals.currentAlbum equals the path of the item at that position in the same source list, and that lastPlayedSong is that same item, on both click paths. It should also check that the song menu opens only when scanCount is 1, and that opening a playlist in PlaylistAdapter2 no longer changes currentAlbum.